The code serializes and deserializes model objects through numbered variants of the `Convert` JSON helpers, `toJson2` and `fromJson3`. The numbering says nothing about behaviour and invites drift between variants. Every call site should go through one plainly named `toJson`/`fromJson` pair instead. JSON already persisted to the database and preferences must still read back.

Right now `ChatMessage` parses its content into `ChatContent` with `Convert.fromJson3`, rebuilds itself from a cursor's "content" column the same way, and writes that column with `Convert.toJson2`. The same pairing recurs in `MessageAction`, `ReplySetting`, `DBDicts`, the outdoor and project models, and `CascadeElement`'s round-trip through `CascadeData`. I want a single name per direction, so I'm moving every caller to `Convert.toJson` and `Convert.fromJson` rather than keeping the numbered forms alive beside them. Other files need the same rename, and any leftover references to the old names still need a look.

The real risk is stored data. Rows in the chat table, the "object" column of `CreateOutdoorModel`, `AssociateData.meta`, and the ".mail.signature.key" preference were all written by `toJson2`. The renamed methods must produce and accept the same field naming and null handling. A test should write JSON with the old serializer and read it back with `fromJson` for `ChatMessage` and `ChatContent`, checking that the fields survive unchanged.